The night-life list component no longer builds. Several accessors it calls on `ActivityComponent` have been renamed. Some domain and cache types it wires have new names: the live/night-life repository contract is now `UserRepository`, and the old user repository contract is `SessionRepository`. The config cache and config repository types have been renamed as well. The nightlife module factories already expect the new types. The component should again resolve every dependency from `ActivityComponent` under its current names and types, so the night-life list screen can be injected and shown as before.

Right now `NightLifeListComponent` builds each upstream dependency with an anonymous `Factory` that calls a getter on `ActivityComponent` and wraps it in `Preconditions.checkNotNull`. It calls `getNavigator`, `getCommonParams`, `getAppConfig`, `getUserRepository`, `getPresentCache`, `getUserCache` and so on. It also declares provider fields typed with `UserRepository`, `LiveRepository`, `ConfigCache` and `ConfigRepository`. The activity component and the domain layer have moved on. Their accessors now have other names, and several types have been renamed, so this class fails to compile against them.

The clearest sign is in the nightlife factories. `NightlifeModule_ProvideLiveRepositoryFactory` now implements `Factory<UserRepository>` and takes a `Provider<LiveRepositoryImpl>`. `NightlifeModule_ProvideBarInfoFactory` now takes a `Provider<UserRepository>`. My `provideNightLifeRepositoryProvider` has to become `Provider<UserRepository>` so it can be handed to `UpdateCityFactory.create` and the other use-case factories. That frees the `UserRepository` name, and the old user-facing repository that `userRepositoryProvider` carried is now `SessionRepository`. In the same way, `ConfigCache` becomes `PairCache` and `ConfigRepository` becomes `OrderRepository`. The imports follow.

For the accessors, I map each one to the getter the activity component now exposes for that type:
- `Navigator` comes from `getCommonHelper`.
- `CommonParams` comes from `getDataRepository`.
- `AppConfig` comes from `getDataConfig`.
- The session repository comes from `getSocketUseCase`.
- `PresentCache`, `UserCache`, `LiveShowCache`, `CityCache`, `MuteCache`, `AtCache`, `TableCache` and `ContactCache` come from `getCredentialStore`, `getRequestRepository`, `getAccountRepository`, `getCookieStore`, `getLiveRepository`, `getSessionStore`, `getSettingsRepository` and `getFeedRepository`.
- `SchedulerProvider`, `PairCache`, `UserPrefs` and `StatisticsHelper` come from `getPostExecutionThread`, `getAccountStore`, `getCacheStore` and `getAppSettings`.

Several of these names read oddly next to their return types. I still need to check each one against `ActivityComponent` so that the declared return type really matches the `Factory<T>` it feeds. The compiler will catch a type mismatch. It will not catch two getters that return the same type but different bindings.

I keep the existing field names (`userRepositoryProvider`, `configCacheProvider`, `provideConfigRepositoryProvider`) and change only their generic types. Renaming the fields would ripple through every factory call and the initialize method for no behavioural gain. The cost is that the field names no longer describe their types. That is confusing but harmless, and a rename can follow separately. I also leave the wiring order alone, including the final step that takes providers from across the method. The `checkNotNull` messages stay the same too.

Other places need attention as well. Any other component or factory that still refers to `LiveRepository`, `ConfigCache` or `ConfigRepository` has to move to the new names. The config-side factories that consume `configCacheProvider` and `provideConfigRepositoryProvider` need to accept `PairCache` and `OrderRepository`. The `ActivityComponent` interface must actually declare every getter I call here. Other components built from it probably need the same accessor updates.

For verification, the first bar is that the project compiles. Beyond that, a test should build this component with a fake `ActivityComponent` and inject a `NightLifeListFragment`. It should assert that the presenter and adapter are non-null, and that the `UserRepository` reaching the use cases is the instance produced by `provideLiveRepository`. Because every factory uses `checkNotNull`, a fake returning null from any getter should fail fast, which confirms each provider is really wired to the accessor I expect.